Each time this screen comes back to the foreground it builds a brand-new banner (AdMob, Facebook or AppLovin) and simply drops the previous one. The old views keep loading, and their callbacks can reach the screen after the user has left it. Leaving the screen before pending banners finish loading should be harmless. Only the banner the screen currently holds should still be working.

Right now loadBannerAdmob, loadBannerFB and loadApplovinBanner each construct a new view and assign it to adView, facebookAdView or maxAdView, overwriting whatever was there. onResume calls loadBannerAd every time, and onCreateView also loads, so the first display already starts two loads. Nothing ever destroys the replaced view. It stays alive with its listener attached and can finish loading later, perhaps after the user has gone to another tab or closed the activity. I want to keep reloading on resume, because the AppLovin comment relies on the next load happening in onResume. So rather than skipping loads, I'll destroy the stored view just before creating its replacement.

A null-safe call covers the first load, when nothing exists yet. Each step of the AdMob→Facebook→AppLovin chain destroys only its own previous view. I'll use SpecialsBridge.maxAdViewDestroy for the MaxAdView, as the home fragment does; why a bridge is needed there is unclear. HomeFragment needs the same treatment, and the onResume comment should describe the new behaviour. A test should open each bottom-nav item and cycle pause/resume several times, so the last loads are still pending. It should then stop and destroy the activity, idle the looper, and confirm that nothing fails when late callbacks arrive.